The typing-indicator UI provider no longer compiles against the current SDK API. Setting the base configuration through `setBaseConfig { }` and passing `textSize` to `StyleConfig` are both out of date. The provider should build again and keep the same typing text, style and margins.

Today the provider's init block calls `setBaseConfig` with a lambda. Inside it, the lambda sets the agent-typing string, a 12-size gray `StyleConfig` built with the named argument `textSize`, and a margin of 18,0,0,-16. The SDK side is probably now exposed as Kotlin properties and named parameters: `baseConfig` is a property, and `StyleConfig` probably takes `size` (and `font`, judging from the Readmore provider). So the old setter call and the old argument name no longer resolve. Other providers such as Readmore, QueueCmp, Outgoing and Incoming are being moved the same way. ChatBar already assigns `baseConfig = { adapter -> ... }`, so that is the pattern to follow.

For this file I only need to assign the lambda to `baseConfig` and rename `textSize` to `size`. The body stays as it is and still returns the adapter at the end. Anything else that calls `setBaseConfig` or uses `textSize` still needs a look. A check that the typing view still shows the string at size 12, gray, with the same margins would pin this down.